WebDisplayActivity has fallen out of step with the code it depends on. The environment helper, the web display callback interface and the fragment's action type now use different names, so the activity no longer lines up with them. Worse, when a permission prompt returns, request codes 7, 8 and 9 resume the wrong pending action: a calendar, contact or PDF request can run as one of the others. The activity should build against the current names, and each permission result should resume exactly the action that asked for it.

Today the activity sets the display-cutout mode when AppEnvironment.isDisplayCutoutSupported() is true, with setAttributes pushing the change to the window. It implements the web display callback through registerApiReceiver(), which sets the result and closes. In the permission callback it turns request codes 6 to 10 into WebDisplayFragment.ActionType values: 6 to ACTION_DOWNLOAD, 7 to ACTION_PDF, 8 to ACTION_CALENDAR, 9 to ACTION_CONTACT and 10 to ACTION_FILE_CHOOSER. Any other code leaves the action at 0, and the result is ignored. In onStop it cancels the notification tagged "GrowthPush" plus the package name, with id 999, when AppEnvironment.shouldCancelPushNotification() and the push-enabled check both pass.

The surrounding code has moved on. The environment helper now names the cutout gate by platform level: isAndroid9OrLater(). The callback the activity overrides is now onFinishRequested(). The fragment's ActionType constants dropped the ACTION_ prefix. The notification gate is reached through isDebugBuild(). Each of these references needs to change at its call site. The bodies around them stay as they are: the cutout branch, the close logic, and the notification tag and id.

The request-code table needs more than a rename. With the new constants, 7 has to mean CALENDAR, 8 CONTACT and 9 PDF. Under the old table those three codes resumed the wrong action. I want this table to match the codes the fragment sends when it asks for storage permission. That should probably be checked in the fragment before I commit the mapping, since a mismatch here fails silently. I could add old-style aliases or a bridging method instead of renaming, but that keeps two vocabularies alive and hides exactly this kind of mismatch. Plain renames at each call site are cleaner.

For edge cases, codes outside 6 to 10 must still leave the action at 0 and be ignored. In the denial path, only FILE_CHOOSER cancels the pending chooser and picks the file-upload message key. I need that comparison to use the renamed constant, or the chooser is never answered. The callback this activity overrides is declared by the interface, so whatever else implements the same interface also has to be renamed. I will also need to look at what isDebugBuild() actually returns, because the onStop cancellation now depends on it.

A test should deliver permission results for codes 6 through 10 and assert that the resumed action is DOWNLOAD, CALENDAR, CONTACT, PDF and FILE_CHOOSER in that order. It should also check that an unknown code does nothing. A second case should deny permission for code 10 and confirm that cancelFileChooser is called.